The logo image on the character select screen has its accessibility description hardcoded as the literal "Neon Cartel". Screen readers will always announce that fixed English text. The description should come from the app's string resources, so it stays in step with the app name and can be translated.

In CharacterSelectScreen, the logo is an Image with painterResource(R.drawable.logo_neon_cartel), and its contentDescription is the string literal "Neon Cartel". That literal sits outside the resource system. It cannot be localized, and if the app name ever changes, this text will quietly drift away from it. The logo shows the app's name, so the fitting source for its description is R.string.app_name, which the project probably already defines because an Android app needs it for the launcher label.

The change is to call stringResource(R.string.app_name) and import androidx.compose.ui.res.stringResource. I reuse app_name rather than adding a separate logo-description string, because the spoken text should be exactly the app's name, and one source avoids duplication. Nothing else in the file needs to change. A Compose UI test should check that a node with the content description equal to the resolved app_name string exists on this screen, and that it stays correct under a different locale if translations are added.